The analytics class that callers reach as `analytics.AnalyticsTracker2` gets a new name, `analytics.AnalyticsRepository`. Every consumer still refers to the old name, so the search fragment and the other folder-click hosts no longer compile against it. This covers the hub, the hub item bottom sheet, the bottom banner and the feed event detail screen. Please update these references so each screen points at the renamed class. Folder clicks, service-document previews and banner analytics should behave exactly as before. The point is to finish the rename cleanly, without a lingering alias.

In the search fragment, `BaseSearchFragment` imports `analytics.AnalyticsTracker2` and uses its nested `ScreenAction.Type` in three places. The first is the two lambda consumers, `folderActionConsumer$lambda$11` and `folderItemConsumer$lambda$12`, which pass `ScreenAction.Type.Known.SEARCH` into `handleFolderClick`. The second is the override signature of `handleFolderClick`. The third is the override signature of `openServiceDocument`. Those overrides delegate to `FolderClickHandler.DefaultImpls`, and probably implement the `FolderClickHandler` interface, whose parameter type has to match exactly. Once that class is only reachable as `AnalyticsRepository`, every one of these references breaks.

The fix is a mechanical rename in this file. I swap the import, then change the two `Known.SEARCH` arguments and the two override parameter types to `AnalyticsRepository.ScreenAction.Type`. Fully qualifying through the outer class keeps the file consistent with how it already reads. Importing the nested type directly would shorten the lines, but it would diverge from the other hosts, so I'm not doing that. I'm also not adding a typealias or a bridging `AnalyticsTracker2` class. The aim is for the old name to disappear, and a shim would hide any callers I miss.

Other files need the same treatment. `HubItemBottomSheet` uses `AnalyticsEvent.Action.Click` for its custom tabs screen action and `ScreenAction.Type.Click`. `BottomBanner` uses `Banner.Tasks`, `Banner.Survey` and `Banner.AllTasks`, and also imports the nested `Folder.FolderSource`. `FeedEventDetailFragment` and `HubFragment` only have the two override signatures. Any remaining `AnalyticsTracker2` references elsewhere, including tests, still need a grep. Kotlin sources that declare `FolderClickHandler` probably reference the type too.

None of this should change behaviour. The nested members keep their names, so `SEARCH`, `Click` and the banner settings should resolve to the same values. I should still confirm that the renamed class keeps the same nested structure. A test could drive the folder action and folder item consumers and check that `handleFolderClick` receives `ScreenAction.Type.Known.SEARCH` with `ActionLaunch` and `false` for authentication. The overrides themselves are covered by a successful compile against the interface.